When the own-challenge screen starts, it picks its initial "active" tab fragment while the activity object is still being constructed, before the activity is created. This probably means it never uses the restored details fragment. The screen should resolve its starting fragment only once the activity exists.

In OwnChallengeActivity, activeFragment is a property initialised straight from ownDetailsFragment. The fragment properties appear to be lazily built, judging by the brace body that yields OwnLeaderBoardFragment(). If so, that initialiser forces the details fragment to be evaluated during construction, before super.onCreate has run. Anything that lazy block depends on, likely the fragment manager and any fragment it would restore by TAG_DETAILS, is not ready at that point. That probably produces a fresh fragment instead of the one the system brings back, so activeFragment could point at an instance that isn't attached.

The least invasive fix is to make activeFragment lateinit and assign it to ownDetailsFragment right after super.onCreate. This happens before setupViewModel and the rest of the setup that may touch it. Everything that switches tabs keeps reassigning it as before. I considered making activeFragment itself lazy, but a plain assignment in onCreate keeps the ordering explicit.

The risk is that something reads activeFragment before onCreate. I still need to check that no other field initialiser touches it. A Robolectric test should launch the activity and switch between details and leaderboard, and the app-wide challenge test can cover that flow.